Several price screens and the price sync misbehave at the edges. Settings crash when the profit percentage is blank, and report an error when applied to all products while the catalogue has no prices yet. A resale price of 1500 or more reopens as "1,500.00" and cannot be saved again. The bulk-change screen closes before its update finishes, so a failure is never seen. Receiving prices for a client who never sent any fails, though there is simply nothing to receive. Each case should behave sensibly, and the tests should cover it.

In ConfigActivity the save handler calls Double.parseDouble on the percentage field directly, so an empty or non-numeric entry throws NumberFormatException and takes the screen down. I want to catch that, show an "Erro" dialog asking for a valid percentage, and return before saving anything. When "apply to all" is ticked, ConfiguracoesDAO treats a zero row count from updating precos as a failure. On a fresh install with no prices that is a false error. The result should depend on whether the settings themselves were written. Zero rows is fine. An exception is what should set sucesso to false.

In AlterarPrecoActivity, nf and nf2 format with the en-US locale and keep their default grouping. So 1500 appears as "1,500.00", and confirmar() then cannot parse what the screen itself displays. Turning grouping off in both formatters keeps the text parseable. I could teach the parser to strip commas instead, but the field should hold a plain number the user can edit. The blank check also passes a lone "-" or ".". Requiring at least one digit is a small change that blocks those before parsing. The same check belongs in AlterarPrecosActivity.

AlterarPrecosActivity calls fechar() right after task.execute(). The screen closes while AlterarTodos is still running, so its error dialog has no screen to appear on. I want onPostExecute to close the screen only when the result is "1" and to show the error on the still-open screen otherwise. I prefer this to blocking the UI thread. It keeps the existing AsyncTask flow.

On receive, PrecosService's receberArquivo goes on to open the XML as soon as baixarXml succeeds, even when xmlExiste says the server has no file. For a client who never sent prices, it should just skip. The value returned by sincronizaServidor is written locally without any check. I want to store it only when it looks like a 14-digit timestamp, so a server message is not saved as the last-sent date. On send, PrecosDAO.lista() can return null. Its finally block then calls close() on a cursor that may be null. That close needs a null guard. The service should close and delete its temporary file and raise an IOException, not loop over null.

For tests, after the existing receive case I switch codCliente to 1002, a client with no file on the server, run the service, and expect the same success notification. A new settings test clears the percentage and expects an "Erro" dialog with the activity still open. Then it enters 30 with checkTodos ticked and no catalogue loaded, and expects the success toast, the activity finishing, and 30 stored in ConfiguracoesDAO. In the pricing test I switch back to manual pricing and save 1500. Then I reopen product 101, expect "1500.00" in the field, save again unchanged, and check that 1500 is stored.

For the bulk screen, after the successful run I assert that it finishes. Then I drop the precos table so the update throws, repeat with 50, and expect the "Erro" dialog with the activity still open. That pins down both halves of the new close-on-success rule.